The chat, vote, lottery and new-message views look up their localized strings through a helper with the unclear name `getString2`. This makes the code harder to read. Every view should use one plainly named string lookup, and the text users see must not change.

In `PrivateChatHolder.updateTitle`, the "chat_to_user_tip" format string is fetched with `getString2`, formatted with the abbreviated user name, and set on `titleText`. The same odd name appears across the holders: `ChatInputBar`, `ChatBottomHolder`, `ChatListHolder`, `NewMsgTip`, `VoteView` and `LotteryHolder`. The name says nothing about how it differs from an ordinary lookup, so readers probably assume there is a second, special behaviour. I want a single plainly named `getString` on the shared base, probably `BaseHolder` or whatever `ChatListPanel` inherits from.

My plan is to rename the helper where it is defined and update every caller in the same pass. Keeping `getString2` as an alias would leave the confusion in place. Before renaming, I still need to check that no existing `getString` on the base or on a framework type has a clashing signature that would change which method resolves. Each call passes only an id from `ResourceHelper.getStringId`, so the rename alone should not change what is looked up. A test should confirm that the private chat title still formats with the abbreviated name, and that the vote and lottery labels resolve to the same strings as before.